The activities built on BaseActivity start and stop their blocking progress indicator through the showLoading/hideLoading pair. The UIForgotPassword2 password-reset screen and its sibling screens should use the progress indicator pair instead, so every screen behaves the same around requests.

In UIForgotPassword2 the submit branch calls showLoading() once validate() passes, then subscribes to mModel.setPassword. mSetPwdObserver calls hideLoading() in onCompleted. Other BaseActivity subclasses follow the same pattern: UIChgPwd, UIWithDraw, UICheckDevice, UICashHistoryActivity and more. I am moving all of them to showProgress()/hideProgress() on BaseActivity. I am replacing each call in place rather than adding a wrapper or a per-screen helper, so every screen keeps its start/stop points exactly where they are now.

The pairing has to stay balanced. Here the hide happens only in onCompleted, so whether an error path also dismisses the indicator depends on how the observer handles onError. That needs a look, but I am not changing it. The validate() gap noted in the comment, where mCustomBean can be null, is also out of scope. Any remaining showLoading/hideLoading callers elsewhere need to be found and converted too. A test should check that the indicator appears on submit and is gone after completion on each converted screen.